The movie detail screen crashes with a NullPointerException when it is opened without the "movie_json" extra, or when that extra parses to nothing. It should close quietly instead, so that a bad or missing launch intent no longer takes the app down.

Right now Popcorn_DetailActivity reads "movie_json" only if the intent has it. Otherwise jsonString stays null, and Gson's fromJson returns null for a null string. The code then goes on to set up views and, per the existing comment, calls movie.getId(), which throws. Any code that reads movie further down hits the same null, so guarding each use one by one would be fragile. The simplest fix is to check movie right after the parse and, if it is null, call finish() and return from onCreate. That way nothing later in the method ever sees a null movie. An empty extra probably also parses to null and gets the same handling.

I also need to update the comment above the extra check so it says the screen closes instead of throwing. A test should start the activity with no extra, and with a null extra, and check that it finishes without crashing. It should also check that a valid Movie JSON still builds the screen as before.